The screen that binds a card during registration builds its hospital list by copying each hospital from the server response into a local hospital record. That copy call does not match how the shared entity converter takes its targets. I want the screen to build and fill each hospital's id, name and intro through the converter.

In the hospital list callback, the code loops over the response's data list and creates a HospitalEntity for each item. It passes that entity to hospitalListEntity.fillOut, then sets level, latitude and longitude by hand. HospitalListEntity now extends the shared converter, and its @ConvertMapping annotations target HospitalEntity.id, name and intro. The converter is built so one source can fill several targets: UserInfoEntity maps onto both UserEntity and PatientEntity. So fillOut probably takes an array of target objects, and the bare single argument probably does not fit that. I will pass an explicit one-element array holding the hospital entity. I prefer that to adding a single-target overload to the converter, because it keeps the converter's entry point uniform for every caller. If fillOut is declared as varargs, the explicit array behaves the same as before, so nothing is lost.

Level and location are not annotated, so they stay as manual setters after the fill. The location list is still guarded against null and empty. The saveHospitalList method in the account service does the same conversion, so I still need to check that it calls fillOut the same way. A test should check that after the fill, id, name and intro match the source entity, and that level and the first location's coordinates are still applied.